Notification ids are bare numbers scattered around the code. The service posts the connection notification as 1 and the incoming call as 2, and the tests check for `it.id == 2` or `title(1)` and `title(1000, chat)`. Anyone reading a test has to know what 2 or 1000 stands for, and comments go stale when they point at a line number. The ids should have one named, shared definition that the service and the tests both use. Then a change to an id can't quietly break a test, and the assertions read as what they mean.

Right now the call tests assert `host.notifications.none { it.id == 2 }` in four places. They check that the incoming-call notification is gone after answering, after declining, when a second call comes in while one is already active, and after the call is accepted on another device. The 2 only means something because the service passes 2 to `notify` for `Notifications.incomingCall`. The service also hardcodes 1 for `startForeground` and for connection updates. The service tests use 1 and 1000 the same way, and a comment in `onDestroy` refers to "registration at 167", a line number that drifts with every edit.

I'm putting the ids on `Notifications` as named constants: ID_CONNECTION, ID_CALL and ID_MESSAGE_BASE. The service and the tests both import from there. I could keep local constants in each test, but that would still duplicate the values. A mismatch then stays silent: the test would keep asserting on an id the service no longer uses, and `none { ... }` would pass for the wrong reason. That silent false pass is the real risk with negative assertions like these, so sharing the source matters more than tidiness.

In this test file the change is only the import of `Notifications.ID_CALL` and swapping the literal 2 in the four `none` checks. On the service side, every `startForeground` and `notify` call switches to the constants, including the incoming-call notify. Comments that say "notification 1" now name ID_CONNECTION, and the line-number reference becomes `watchNetwork`. Messages use ID_MESSAGE_BASE together with the chat id in the service tests' `title` helper; how the per-chat id is derived from it is probably worth a look. Test behaviour shouldn't change. The same calls should still pass, now tied to the real ids.